The loader that reads the level order from "levels.plist" is named and written as if it loads backgrounds, and so are its parameter and locals. Anyone reading the level code will think it deals with background images. The naming should match what it does, reading the ordered list of level files, and its behaviour should stay exactly the same.

At the moment, init() calls loadBackgrounds("levels.plist"). That method looks the name up in the "data.filemap" defaults, opens the stream through ResourceLoader, and parses it as a PropertyList. It makes sure the root is a Hashtable, and if anything fails it prints the stack trace and returns. Otherwise it sets levelFileNames to the "order" vector. Nothing in that work touches backgrounds. The name, the backgroundListFileName parameter and the backgroundListStream and backgroundDict locals are simply misleading. I'll rename the method to loadLevelOrder and rename the parameter and locals to match, without touching the logic.

The method is private static, so the only caller I need to update is init(). I'm leaving the IOException message, which still says "BackgroundList file", unchanged for now. It isn't part of the identifier cleanup, though it reads oddly next to the new names and probably deserves a follow-up. There's no behaviour change here. Any existing check that init() fills in levelFileNames from the "order" key, or that a non-dictionary root leaves it unset, should keep passing as it is.